When a new app is added to the all-apps list, its cell position and screen are still set through LauncherModel's older per-index position helpers. These helpers are being renamed project-wide. Each new app should still land in the next free slot, counted from the current list size.

In AllAppsList, a new ShortcutInfo for an app that isn't already listed gets its cellX, cellY and screen from LauncherModel.getCellXForIndex, getCellYForIndex and getScreenForIndex. Each is called with mItems.size(), so the app takes the next free index before addApp appends it. LauncherModel's position helpers are being renamed to getCellX, getCellY and getScreen alongside wider renames in LoaderTask, Launcher and DissolveFolderManager. This call site has to follow or it won't compile. The index passed stays mItems.size(), read before addApp, so placement order is unchanged.

I only switch the three calls. I don't touch the else branch that calls invalidateIcon. Other callers of the old names probably exist and still need a look. A test should check that adding apps one after another gives consecutive positions matching the model's index-to-cell mapping, including when the list moves onto a new screen.